The ServiceConfig constructor and a couple of its getters use placeholder names such as str, str2, jSONObject, jSONArray and z. In the constructor the anonymous extractors declare a parameter also called jSONObject, which hides the outer JSON object, so it is hard to tell which object a given line reads from. We want every parameter and local named for what it holds: the owner, the URL, the source JSON, the array or object passed to each extractor, and the values the getters return. Behaviour must not change. This matches the same naming cleanup in the neighbouring classes.

Today the ServiceConfig constructor takes three parameters named str, str2 and jSONObject. From how they are used, str2 is normalized into the url field, and str is captured by the last anonymous ValueExtractor and passed as the first argument to each DeclaredFunction. That makes them the owner and the URL. jSONObject is the source that name, enabled, tags, items, buttons and entries are all read from. The array extractors take a jSONArray and an index. The two object extractors take their own parameter, also called jSONObject, plus a key.

That shadowing is the main thing I want to remove. Inside extractValue, jSONObject means the nested object handed to the callback, not the constructor's argument. A reader could easily assume ButtonConfig or DeclaredFunction is built from the top-level JSON. So I'll call the constructor parameter json and the callback parameters object, for the JSONObject, and array, for the JSONArray. Then each line shows which scope it reads from. The index i and the existing key parameter are already clear enough, so they stay as they are.

In isEnabled and getName, the locals z and str hold this.enabled and this.name before they are returned, with rollingState updated between the read and the return in isEnabled, and rollingIndex in getName. I'll name the locals enabled and name. A local with the same name as a field is fine here because the read always goes through this., so it still binds to the field. The rolling arithmetic stays exactly as it is, in the same order, because I don't know what else depends on those counters. I won't restructure the getters or fold the local into the return.

I'm deliberately not touching the decode calls, their character and integer arguments, or the expressions built from Color, ViewConfiguration, ExpandableListView, TextUtils, KeyEvent and Process. Which of those values each field lookup depends on is unclear, so changing any of it risks changing what the lookups return. The rename is limited to identifiers. Other locals such as packedPositionForChild, c and elapsedCpuTime already say what they hold, or are single-use, so they stay.

Renaming parameters and locals never changes a signature, so callers of the constructor and the getters need no edits. I still need to check that nothing in the class refers to these names by reflection, which would be unusual. One edge case is the captured owner. The extractor in the anonymous class reads it, so it must stay effectively final. It is already declared final, and the rename keeps that modifier. The sibling classes SessionPayload and StringDecoder are getting the same kind of cleanup, so the naming style should match them: payload, id, head, tail, value.

As for tests, behaviour should be identical, so any existing tests should pass unchanged. If I add one, it should build a ServiceConfig from a JSON object with nested buttons and entries. It should check that each ButtonConfig comes from the nested object under its key, not from the top-level JSON, and that each DeclaredFunction gets the owner string passed to the constructor. It should also check that isEnabled and getName return the parsed values. That pins down exactly the binding the shadowing used to hide.